When the old-style popup is shown, the dark backdrop behind it does not cover the whole screen: its right and bottom sides leave parts of the game behind the popup undimmed. The backdrop should dim everything behind the popup on every side.

In the PopUpOld constructor, mBack is a Sprite placed at (-1000, -1000) with a size of 2000 × 2000, so in the popup's local coordinates it spans only -1000 to +1000 on each axis. The comment says this reaches far past the box on every side, but that only holds to the left and top. On the right and bottom it ends at +1000, and since the popup content probably sits at positive local coordinates, the sheet likely stops near or inside the visible area there. That is why the dimming falls short on those sides.

I keep the -1000 offset and grow the sheet to 3000 × 3000, so it spans -1000 to 2000. That gives at least a 1000-unit margin on every side only for content up to roughly 1000 units across. I correct the comment to say this.

Sizing the sheet from the camera or screen would be more exact, but a larger constant is the smallest fix and leaves the touch handling untouched. Whether mBack also swallows touches depends on how it is registered as a touch area, and that still needs a look.

A test should show the popup where the game normally places it and check that the sheet's bounds cover the full screen on all four sides.